The daily reminder does not behave as a daily reminder. After its first firing it repeats every ten seconds instead of once a day, and its broadcast is one-shot, so later repeats may never reach the user. The reminder should fire once a day, and each day's repeat should post its notification.

In AlarmUtils the alarm is scheduled with setRepeating. The first trigger is today's chosen hour if that is still ahead, or else the same hour tomorrow. The repeat interval, though, is 10000L, which is ten seconds. The PendingIntent is also built with FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. A one-shot PendingIntent can be sent only once. After the first send it is spent, so the repeating alarm probably has nothing valid to deliver on later firings. The fix is to pass AlarmManager.INTERVAL_DAY as the interval and drop FLAG_ONE_SHOT, keeping FLAG_UPDATE_CURRENT so that rescheduling still replaces the extras.

The test in ReminderTest should store a reminder and call AlarmUtils.create. It should then check that the scheduled alarm's interval equals INTERVAL_DAY. Next, it sends the same operation twice, clearing notifications before each send and idling the main looper. After each send, exactly one notification should be posted. That second send is what catches a one-shot intent failing on the repeat.